The shared style defaults in StyleDefaults have names that do not match the elements using them. A select box takes its look from a "quote" style, and paragraphs take theirs from an "input" style. Renaming them after the elements they serve would make the code readable and safer to change.

Today SelectNode.getStyleSheet returns StyleDefaults.quoteStyle. When no option is selected, its paint code fills the text area with the colour of codeBlockStyle. The same mismatch appears across the element classes. ParagraphElement returns selectStyle for BLOCKQUOTE and inputStyle otherwise. TableElement uses paragraphStyle, and TextInput uses tableBaseStyle. The fields seem to have been assigned in slot order rather than by meaning. The cleanest fix is to rename the StyleDefaults fields after the element that owns each one and to repoint every caller. Swapping values between the old names would leave readers guessing. In SelectNode that means selectStyle for the sheet and selectAreaStyle for the empty fill, and I update the fill comment to match.

This is a pure rename. Each element should end up with exactly the CssStyle object it used before. I need to check that the static initializer still builds and configures each renamed field the same way. Its comment names the four fields that are created where they are first configured, and that list has to follow the rename. Other references in files I haven't opened still need a look. A test should render a select with and without a selection and confirm the colours are unchanged.